The custom text box has two problems. When it is disabled, tapping it still opens the platform text input, so a user can edit a field that should be read-only. Also, on a paint where the box is too short, it shrinks to the bare font height and loses its padding. A disabled box should ignore taps, and the box height should always include padding.

In the paint path, the height is recomputed on every paint because the font switches between the highlight and default fonts. When `boxHeight` is below `font.getHeight() + padding * 2`, the code sets it to just `font.getHeight()`. That leaves the box too small, and it stays below the threshold on the next paint. The else branch already uses the padded value, so the short branch is the odd one out. Making both branches assign the padded height fixes it. The condition then no longer changes the result, but I'm keeping its structure and only correcting the value.

In `widgetPointerActivated`, a touch inside `touchRegion` calls `getTextInput(this)` without checking `enabled`. I'll add `enabled` to that condition. A disabled tap then falls into the else branch, and I still need to check what that branch does with a tap inside the region.

Tests should cover three cases: a tap inside the region while disabled does not request text input and is probably not reported as consumed; an enabled tap still works; and after a paint that starts from a small height, `boxHeight` equals the font height plus twice the padding.